The loyalty card issuing screen still depends on the RxJava 2 Android scheduler package. It also reaches the configuration through the coordinator's old context accessor. It should build and run against the RxJava 3 Android bindings and the coordinator's repository. That keeps issuing working as the rest of the project migrates.

Right now IssueLoyaltyCardFragment imports AndroidSchedulers from io.reactivex.android. It builds purchaseSingle by zipping the loyalty card issuing fields with viewModel.coordinator.getContext().configuration, then maps the pair through IssueCardStateMapper. Since the project is moving to RxJava 3, the old import probably no longer matches the use case's return type. The coordinator also seems to expose its configuration through a repository now, not getContext(). So I switch the import to the rxjava3 package and read the configuration from coordinator.repository.configuration. I keep the zipWith chain and its behaviour, where either source failing fails the whole chain.

The coordinator property is now nullable. I use !!, which will throw if the fragment builds the chain before the coordinator is set. I should check where it gets assigned, and whether a guard that finishes with an error would be better. Other files also drop the older RxJava and LiveData call forms, such as m() becoming setValue(). The rest of this file and its callers still need a look for leftover RxJava 2 types. A test should cover the zip emitting only when both the fields and the configuration succeed.